In the chart view, the green colour field is named as if it marks rising prices, but it is applied when the price falls. It colours volume bars whose close is below the previous close, and it colours the low-price label. Red is what marks a rise or an unchanged close. The misleading name invites someone to "fix" the colouring the wrong way or to reuse the colour for gains. The name should match what the colour actually means, and the sibling K-line view should follow the same convention. On-screen colours must not change.

In ChartView the field mRiseColor holds Color.rgb(37, 155, 36), which is green. The volume loop first sets the paint to Color.RED. It switches to mRiseColor only when i>0 and the previous bar's close is greater than the current close, which is a down bar. The price-axis text also uses mRiseColor for the low price label. The existing comment already says this colour applies "only when its close is below the previous close". So the name contradicts both the behaviour and the comment. It follows the convention where red is up and green is down, and the field is simply misnamed.

The alternative the code suggests is to keep the name and swap the colours so green marks rises. That would change what users see, and the requirement is a pure naming correction, so I am renaming the field to mFallColor. Every use moves with it: the volume-bar branch, the low-price label, and the comment's reference. KLineChartView has the same misnamed riseColor with an identical comparison, so I rename it to fallColor there too for consistency. I should still grep the project for any other reference to either old name, since the fields are private and no other users are likely.

Edge cases do not change. The first bar stays red because of the i>0 guard, and equal closes stay red. A test or visual check should confirm that a falling bar is green, a rising or flat bar is red, the first bar is red, and the low label stays green, so the rename leaves rendering unchanged.